The list click handlers in Guide, and the matching ones in Review and Menu, still use the generic parameter name arg2 for the tapped row's position. The name hides what the index is. It sits in row-kind checks such as arg2 % 3 and in category lookups, so the logic is hard to follow. The parameter should read as a position, and behaviour must stay exactly the same.

In Guide there are two onItemClick handlers. The first, on list, uses arg2 to pick the category with categories.get(arg2). It then collects the phrases in that category into rows. The second, on list2, uses arg2 % 3 to choose between Menu.tts1 and Menu.tts2. For the other two rows of an entry it speaks the item at arg2 - arg2 % 3 + 1, the indented type row, trimmed. The index is only a row position, but nothing about arg2 says so. I'm renaming it to position. That matches the name Android's AdapterView.OnItemClickListener uses for this parameter. Nothing here needs a comment or a local variable.

This is a pure rename inside each anonymous listener. I need to replace every use in the bodies, including the arithmetic in the list2 handler, or the code won't compile. I also have to check that no local in those scopes is already named position. arg0, arg1 and arg3 stay as they are. I'm doing the same rename in Review's two handlers and in Menu's handler so all the files agree. No test changes are needed. A check should only confirm that taps on each row kind speak and navigate as they did before.